When a URL carries an "&fuv=" parameter whose value is longer than one character, stripping it leaves the rest of the value behind. For example, "&fuv=12" leaves a stray "2", so the cleaned URL is wrong. The whole parameter and its value should be removed.

Right now `fuvPattern` in `VisitRecordManager` is "&fuv=[^&]". That matches the literal "&fuv=" plus exactly one character that is not an ampersand. Single-character values are stripped cleanly, but any longer value keeps its tail. The comment above the field even documents "&fuv=12" leaving "2". I want to turn the single character class into a run of non-ampersand characters. The match then continues up to the next "&" or the end of the string, so a following parameter stays intact. I'll update the comment to match.

With "*" the pattern also matches an empty "&fuv=" with no value. That seems right, since the parameter should go either way. A "?fuv=" at the start of the query is still not matched, the same as today. I'll check how the matcher is used, probably replaceAll with an empty string, to be sure nothing depends on the old leftover character. Tests should cover multi-digit values, a value followed by another "&param", a value at the end of the string, and an empty value.